Many fragments pass their host activity to intents, layout managers, network requests, request cancellation and the picture previewer through a getLifecycleActivity() call. This call does not resolve cleanly across the fragment types involved: a plain Fragment, SimpleImmersionFragment and the BaseFragment subclasses. As a result the affected screens (shop home, coupons, waybills, carriers, oil cards, commissions, withdrawals) are not dependable to build or run. Every one of these places should get its host activity through the standard fragment accessor. Navigation, list setup and requests must behave exactly as before.

In ShopFragment the host activity is used for several things. It builds ShopHomeHeaderViewHolder and ShopHomeFooterViewHolder. It backs the GridLayoutManager for the categories, four per row in the header, and the two-column grid for the main list. It backs the LinearLayoutManager in the footer. It is also the context for every startActivity intent: category types 2 to 7 open BaoxianActivity, NewCarListActivity, UserdCarActivity, HuodongActivity, JifenActivity and ShopDanActivity, and the header and footer buttons open WebBaoxianActivity, NewCarListActivity and UserdCarActivity. All of these currently go through getLifecycleActivity(). The same call appears in the request constructors and cancelRequest calls of the BaseFragment subclasses, in CancelOrderDialogListener through waybillListFragment, and in WithdrawProgressFragment, which extends Fragment directly.

The cause is the accessor. The name getLifecycleActivity() is unclear, and it is probably not something a standard Fragment offers. WithdrawProgressFragment extends Fragment and ShopFragment extends SimpleImmersionFragment, and the same call is used in both. So the accessor is probably not reliably available on every class that calls it. The one thing all these fragments share is the framework's getActivity(), and that is what every call site needs anyway.

I could add a getLifecycleActivity() helper to BaseFragment instead. But that would not reach ShopFragment or WithdrawProgressFragment, because neither extends BaseFragment. I would need to add it in several places, all to keep a name that adds nothing. I could also use requireActivity(). That changes behaviour, though: it throws when the fragment is detached, while getActivity() returns null. Request constructors and cancelRequest may already handle a null context. I don't want to turn a late callback into a crash in the same change, so I will substitute getActivity() one-for-one and keep the current nullability.

The main edge case is timing. In ShopFragment the uses are in view setup and click handlers, so the fragment is attached and getActivity() is non-null. The riskier spots are elsewhere. CommissionTabFragment starts GetProvincesRequest from inside the success callback of GetPlatformRequest, and that callback can run after the fragment has left its activity. WaybillTabFragment and DriverWaybillFragment call cancelRequest during destroy. The activity is normally still attached at that point, but how NetUtils handles a null context still needs a look. None of this gets worse with the swap, but I will note it rather than claim it is handled.

Nothing else in the method bodies has to change. The arguments keep their positions: status, page and selectedScopeType for coupons; mOilType with 1 or 2 for the oil-card lists; STATE and page for commissions; the 0 or 1 mode for NewWaybillTrackingActivity.showPage. Other fragments may still use the old call, so once this is in I will search the whole project for getLifecycleActivity and clear any remaining uses the same way.

For testing, the first check is that every listed file compiles against its own superclass, including the plain-Fragment one. After that, a test on the shop screen should confirm four things. Tapping each category type from 2 to 7 starts the matching activity. Any other type does nothing. The ETC image and button open WebBaoxianActivity with the same Alipay URL as before. The two "more" buttons still open NewCarListActivity and UserdCarActivity. Checks on the other screens should confirm that their requests are still built and sent with the same parameters, and that destroying the waybill tabs before initViewPager runs still skips cancellation, because the client is null then.